Several names in the game code say something other than what they do. `loading` and `beginLoading` actually mean "waiting for any key after resume". `assetsReady` checks for a key press, and `push` scales two state fields. Rename these so readers and tests stop being misled, and keep the behaviour unchanged.

Right now `showNotify` clears `paused` and calls `beginLoading`, which sets `RallyGame.loading` and plays a click. While `loading` is true, `tick` draws the "press a key" box and returns until `assetsReady()` sees a non-zero `hit`. Nothing here loads anything. Likewise, `Car.push` multiplies two state entries by factor/1024, `moveTo` draws at screen-scaled coordinates, `anyKey` tests only bit 64, and `showHints` is simply toggled every 4 frames as a blink. I'll rename these to `waitingForKey`, `beginWaitForKey`, `anyKeyPressed`, `scaleState`, `drawScaled`, `otherKey` and `blinkOn`. I'm not adding a separate state enum, because a plain rename keeps the change mechanical.

Every caller and the abstract declaration in `GameCanvas` have to follow the rename, along with the doc comment. The tests reference the public static flag directly, so `InterruptTest` and `StartTest` need to assert on `waitingForKey`. They should still check the same things: the wait blocks race time, the key that ends it does nothing else, and the flag is false on start.